The message comment list screen no longer builds against the rest of the app. It still refers to the old data-binding package, the old user-preferences accessor, the old login-jump helpers and the old message service on the Retrofit holder. Other screens are being moved onto the current helpers at the same time. This fragment needs the same treatment so the module compiles. It must keep working exactly as it does now: tapping "登录" opens login with a way back to this screen, returning to the screen checks login state, and comments still load page by page.

Today the fragment reaches for several things in forms the rest of the project is moving away from. It imports DataBindingUtil from `android.binding` instead of `android.databinding`. It reads login state through `getUserPreferences2(activity)`. For the empty view's login button, it builds the return path with `ActivityUtils.intentJump(activity, buildLoginParams(activity))`. It fetches comments through `RetrofitHolder.getInstance().create(ApiService.MessageService::class.java)`. The sibling screens are switching each of these to a newer equivalent. If this fragment is left behind it will probably stop compiling, or at best end up on a different code path from the other message screens.

I'm following the same pattern those screens use rather than writing local shims that keep the old names alive. For the login jump I use `activityToView(activity, activity.newPath())` to produce the `from` value that `LoginActivity.createIntent` expects. For preferences I use the `userPreferences` extension from `com.selmerio.yanxi.extenstions`, so onResume becomes `activity.userPreferences.isLoggedIn()`. For the network call I use `RetrofitHolder.getApiRetrofit().create(ApiService.MessageApi::class.java)`. The call is still `getCommentMessages(page, commentType)` with the same lifecycle binding and IO scheduling. Keeping a private adapter for the old helpers would only hide the divergence. Now both imports of the removed util helpers can go.

Behaviour has to stay put around these calls. In onResume, the check that skips replacing the empty view when `adapter.emptyView` is `ERROR_NETWORK.root` stays as it is, so a failed load isn't hidden behind the empty-data message. The refresh spinner is still shown only when `page == firstPage`. The login intent keeps the flags the comment describes. One thing I still want to confirm is that `newPath()` and `activityToView` produce a `from` value of the type and shape `createIntent` expects. I also want to confirm that `MessageApi.getCommentMessages` has the same signature and returns `MsgCommentVO`, because `bindToLifecycle<MsgCommentVO>()` depends on that.

Most of the checking here is that it compiles. A useful test would pin down three things. Tapping the empty view's button launches LoginActivity carrying a non-empty return path. onResume when logged in does not overwrite the network-error view. A first-page load shows the refresh spinner while a later page does not, with the request going through the message API for the given page and comment type.